The constant used to build the storage keys for each device's switch background images is misspelled as GRID_SWITCH_BACKGROUN, with the final letter missing. Every screen that reads or saves these image lists has to repeat the typo, which makes the code harder to search and easy to get wrong when someone writes the name correctly. The constant should be spelled properly and used the same way everywhere. Behaviour must not change: existing background, on and off image lists for each device should still load as before.

Today ButtonActivity looks up the device MAC from the stored list and then loads the "OFF" and "ON" image lists. It does this in two places, building each key from the misspelled constant, the MAC and a suffix. It then sets imgBtnOn and imgBtnOff from those lists at gridItemPosition. BtnImgActivity, Device24Activity and DeviceActivity build keys from the same constant, both when reading and when writing. The problem is only the identifier's spelling. Each site repeats it, so a correct spelling appears nowhere in the code.

I'll rename the constant in ConstantValue and update every reference at once. I won't add a correctly spelled alias next to the old one. With two names for one key, new code could use either, and the typo would never go away. The usages are all inside the project, so a single rename that the compiler checks is simpler, and any missed reference fails to build instead of failing at runtime. Other files beyond these activities probably use the constant too. I'll find them by searching for the old name and let the build confirm nothing is left.

The one real risk is stored data. The keys are persisted per device, so the string value of the constant must stay exactly what it is now. Only the Java identifier changes. If the value also changed, lists saved earlier would no longer be found. ButtonActivity would then call get(gridItemPosition) on an empty list and probably crash. I still need to check what the value in ConstantValue actually is and leave it untouched. A test should pin that the value is unchanged, and that a list saved through BtnImgActivity's key can be read back under the key ButtonActivity builds for the same MAC and "ON"/"OFF" suffix.